CookbookComponent is built around a module of type BottomSheetHelper, but the module it really needs is StateDrawableItem. Callers that hold a StateDrawableItem cannot construct the component today. The component should accept StateDrawableItem as its module and keep working for callers that build it that way.

Right now CookbookComponent declares its `module` field as BottomSheetHelper, and its constructor takes a BottomSheetHelper and stores it straight into that field. The providers are assigned in the constructor, and each one gets the component before the constructor finishes. So whatever the providers read from `module` comes through that typed field. If the providers are meant to draw on a StateDrawableItem, the field's type is what blocks them. The simplest fix is to change both the field type and the constructor parameter type to StateDrawableItem. I'd rather not wrap or adapt the object, because the field is public and final and is meant to hold the module directly.

I will leave the parameter name `bottomSheetHelper` as it is, even though it is now misleading, to keep the change small. It is worth a look later. Next I need to check every place that constructs CookbookComponent and every provider that reads `module`. Those probably have to pass or expect a StateDrawableItem now. A test should build the component with a StateDrawableItem and confirm that `module` holds that same instance.